PhotoGraftFilterController no longer compiles against its base class, FilterController. The base class's constructor parameters, its GPU-enabled hook and its async item-selection hook now use different names and forms. The subclass should build against the current API again without changing behaviour, and the sibling PhotoGraftTextController has the same problem with TextController.

The subclass calls the FilterController constructor with the named arguments binding, onShowAnim, onHideAnim, indicatorSeekBar and rangeSeekBar. It also overrides isGpuEnabled as a function and selectFilterAsync as a method. The base class now names these parameters DB, showAnimListener, hideAnimListener, leftSeekBar and rightSeekBar. It exposes isGpuEnabled as a property and has the selection hook as onItemClickByAsync, so the named arguments and the overrides no longer match. The fix is to follow the base class. I will rename the arguments, map indicatorSeekBar onto leftSeekBar and rangeSeekBar onto rightSeekBar, and turn isGpuEnabled into a property with a getter that still returns false. I will also rename the override while keeping its body: it stores currentFilter first and then forwards a GPUImageFilter, or the pass-through filter for "none".

Reverting the base class is not an option, because other controllers probably already depend on the new names. I will make the same argument renames in PhotoGraftTextController. Any callers that invoke selectFilterAsync directly still need a look. A test should confirm that selecting a filter still sets currentFilter and forwards the expected filter through filterListener, including the "none" case.